The media tests can open the screen an activity started, but they only get the activity back. That gives them no way to take that screen through the rest of its lifecycle. A test needs to open, for example, the media viewer launched from the diary and later destroy it, so that cleanup on teardown is covered.

Today openNext in Screens peeks at the next started activity and checks that its component class matches the expected type, throwing an AssertionError if not. It then consumes the intent and delegates to open(type, intent), returning only the activity. The controller that Robolectric built is gone at that point, so a test cannot call destroy or pause on the screen afterwards. The MediaDetailTwoActivity test in MediaTest wants to do that later.

I'll split this into a new helper, next, which keeps the same check and consume steps but builds the screen with Robolectric.buildActivity(type, intent).setup() and returns the ActivityController. openNext then becomes next(...).get(), so existing callers keep the same signature and return type. I'm inlining buildActivity rather than reusing open because open returns the bare activity. I still need to confirm that open does nothing beyond setup that openNext callers rely on. A test should check that next rejects a wrong or missing intent just as openNext does, and that the viewer test can drive its controller to destroy.